Several names in the menu and game code say something other than what they do, which keeps misleading anyone reading it. The boolean that the main menu checks is saved with the settings and becomes true once a game is saved, yet it is named as a debug switch. The menu the game opens on pause is named as a "continue" prompt. The new-game confirmation also carries a "continue" name. A few helpers in nearby code have misleading names too. Rename these so the names match what they do, with no change in behaviour or saved data.

Today, GameCanvas2.debugFlag is a persisted boolean. RecordStorage reads and writes it in record 0 after the music and sound settings, and Renderer sets it to true on the first stored save of a session, writes record 0 and rebuilds the menus. MenuScreen then uses it in three places. It adds an extra first entry (text 4) to the main menu. It decides whether choosing text 2 opens a yes/no prompt with the cursor on the second entry (text 19). It also gates the confirmation behind text 3 in the in-game menu. Nothing about it is debugging. It means "a saved game exists", and the name should say that: savedGameExists.

The menu ids have the same problem. Menu 2, MENU_CONTINUE, is the yes/no prompt (text 21) shown before starting over when a save exists, so it is really a new-game confirmation. I'll call it MENU_CONFIRM_NEWGAME. Menu 8, MENU_CONTINUE_IG, is the pause menu. Renderer enters it when key 64 is held, back resumes play from it while a stage exists, and the soft-key logic checks for it. I'll call it MENU_INGAME. Both keep their numeric values. SaveTest asserts currentMenu equals 8, and the menu arrays are indexed by these ids, so only the names change.

I'm also taking the chance to fix names in related code. MainCanvas.vibrate2 becomes vibrate. MenuScreen calls it when sound is turned on, and I still need to check that no other method named vibrate clashes with it. GameCanvas2.pendingOp holds the track id recorded by MainCanvas even when music is off, and state 4 checks it to restart music, so it becomes currentTrack. randomBelow returns a value between -bound and bound, so randomSigned fits better. In Renderer, Sprite.makeBlast is used for particle bursts and becomes makeParticle. Its definition lives in another file that has to be renamed to match.

I considered a deeper cleanup. One option is to work out whether a save exists from the saved data rather than keeping a separate flag. But the boolean is part of the record 0 layout, and changing what is written there would break stores that already exist on devices. A plain rename keeps the byte order written and read by RecordStorage exactly as it is, so old records still load. It also avoids touching the menu-rebuild logic in Renderer, which depends on the flag going from false to true exactly once.

The rename has to reach every user at once. That means GameCanvas2 for the field declarations and randomSigned, RecordStorage, Renderer (the save path, the key-64 menu entry, the fishing and particle calls), MainCanvas (vibrate and the currentTrack assignment plus its class comment), and MenuScreen. The tests need the same treatment: PlayerTest, SaveTest and FrontEndTest refer to debugFlag and pendingOp. The comment above the main-menu items that mentions the flag has to use the new name too, or it will mislead again. Any other callers of the renamed helpers probably exist in files I haven't changed yet, and the compiler will point them out.

For tests, the existing ones already pin down the behaviour. SaveTest checks that about 2 s after a save the state is 6, the current menu is 8, and savedGameExists is true. It also checks that clearing the flag and reloading records 0 and 1 brings it back, along with the sound setting and the save data. FrontEndTest checks that currentTrack is 0 on the main menu and that the first main-menu item is text 2 when no save exists. PlayerTest checks that a level change sets the flag. If all of these pass unchanged apart from the names, the refactor kept both the behaviour and the record format.